The array on ItemData that holds the ids of linked feeds is called `options`. That name hides what it is and makes the drawing and lookup code hard to read. Every reader should refer to the field by a name that says it holds feed ids, and behaviour should not change.

In LocationService's paint path for type 4, the code checks `((ItemData) obj).options.length > 0`. It uses `options[0]` as the key into `Images.colorImages` to pick a color image and falls back to `Images.rssPins[category]` otherwise. Elsewhere the same entries are passed to `AppStore.findFeedById` and sent as the `fi` parameter. So the array clearly holds feed ids, and `options` is misleading. I'm renaming the field itself to `feedIds` instead of adding an accessor or a comment. An accessor would leave the old name in place, and a comment would not fix any of the call sites.

The rename only compiles if every reference moves together. That covers MessageScreen, ChoiceScreen, FeedLocationItem, OptionList, UiPainter, ScrollList, MainCanvas and this paint loop. Comments that say "option" should be reworded too, and ItemData's declaration and whatever parses it still need a look. The length guards and the index bounds stay exactly as they are. A test should confirm that type 4 items with and without feed ids still draw the color image or the pin as before.